The in-app updater misbehaves in several ways. Versions are compared as plain strings, so "1.10" is treated as older than "1.9" and no update is offered. Installation can start before the APK is fully written, or as soon as the first chunk arrives when the server sends no content length. A cancelled or failed download can still leave files open, and the connection is never released. If launching the installer fails, nothing tells the user. Updates should be detected by numeric version, installed only after a complete download, clean up after themselves, and report install failures.

Right now the update check does `newVerName.compareTo(oldVersion) > 0`. That is a lexicographic comparison, so multi-digit components sort wrong: "1.10" compares below "1.9". I want to split both strings on dots and compare each segment as an integer, treating missing trailing segments as zero so "1.2" equals "1.2.0". Version names are not guaranteed to be purely numeric, and a suffix like "beta" would make `Integer.parseInt` throw. In that case I fall back to the old string comparison rather than failing the check. I trim each segment to tolerate stray whitespace.

The download thread has a real ordering bug. For each chunk it adds to `downSize` and posts message 100 before writing the buffer. The handler does not look at `msg.what`. It only checks `downSize < FileSize`, and once that is false it goes down the install branch. So the last progress message can start installation while the final chunk is still unwritten and the stream is still open. When `getContentLength()` returns -1, `downSize < FileSize` is false from the first chunk on, so install fires almost at once. A cancel that stops the loop through `isdowning` does nothing to stop this either.

My fix is to write before counting and to separate progress from completion. Message 100 only updates the percentage, and only when `FileSize > 0`, which also removes the divide-by-zero risk. After the loop ends and both streams are closed, the thread sends a separate message 200, and the handler's else branch handles the install. That message goes out only if `isdowning` is still true and the size is either unknown or fully received. I considered keeping the size check inside the handler, but it reads shared counters from another thread and cannot tell a cancel from a finish. Deciding completion in the download thread, after the file is closed, is more reliable. One edge case remains: with an unknown length, a stream that ends early still counts as done. I accept that because there is nothing to check it against.

Resource handling needs work too. `outStream` and `inputstream` are locals inside the inner try, so any exception mid-download leaks them. I hoist them to the outer scope as nulls and close them in a finally through a small helper that ignores null and swallows `IOException`. That way the explicit closes on the success path stay harmless when the finally closes again. In the same way, `conn` moves out of the try so an outer finally can call `disconnect()` whether the response was 200, an error code, or an exception. The existing catch blocks and their toasts stay as they are.

The install branch's catch is currently empty, so a failed install intent disappears silently. I print the stack trace and show a long toast with "安装失败" on `mcontext`. `Toast` is probably already imported since nothing new is needed for it, but I should confirm that. The only new import is `java.io.Closeable` for the helper.

For tests, the version comparison is the easiest part to pin down. "1.10" should be greater than "1.9", "1.2" should equal "1.2.0", "2.0" should beat "1.99.99", and a non-numeric name should fall back to string ordering. For the download path, I want to check that install is triggered exactly once, only after the file is closed, and never after a cancel. With a server that omits Content-Length, there should be no progress text, no crash, and install should happen once the stream ends. A forced read failure should leave no open handles.